Every test class that drives the app through AppHost repeats the same Robolectric runner, shadow and native-graphics setup. Several also repeat their own teardown that stops the host. In StartupTest and StartApp the host is stopped only at the end of each test body, so a failing assertion skips the stop and leaves the app running into the next test. I want the setup declared once, and the host always stopped after each test, whether it passes or fails.

Right now StartupTest and StartApp hold AppHost in a local variable and call host.stop() as the last line of each test. When an assertion before that line throws, the stop never runs. Whatever AppHost.stop tears down then probably leaks into the next test, which runs with statics such as RSLMainApp.currentWindow and RSLSplashWindow.introSequence. RaceTest, ScreensTest and FinishTest avoid this with a host field and an @After stopApp that null-checks it. But all five classes copy the same @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowCanvasSurfaceView.class) and @GraphicsMode(NATIVE) annotations.

I'll pull the annotations, the protected host field and the null-checked @After into an abstract HostedTest base class, and have all five classes extend it. I prefer a base class over a JUnit rule here because the runner and config annotations need a home anyway, and Robolectric's @Config is inherited from superclasses. In StartupTest and StartApp, each test assigns the inherited field (host = AppHost.start() or new AppHost()) instead of declaring a local, and the trailing stop calls go away. The null check still covers a test that fails before assigning. A local declaration would shadow the field and quietly bring the leak back, so I need to check that none are left. The suites should pass unchanged. A failing test should no longer disturb later ones.